The bind/unbind result callback is written against types with unclear names (e.b_2, e.d_2, e.u) and calls like response.a() and response.b(). Nobody can tell what it does without guessing. It should be written plainly against Retrofit's call, callback and response types, like the library's other network callbacks, so it is readable and maintainable. The user-facing outcome of a bind or unbind must stay exactly as it is.

BindResultCallback implements d_2<LotResult>. Its onResponse takes b_2 and u, checks response.a() == 200, and then reads the body through response.b(). From how these are used, they are probably Retrofit's Callback, Call and Response, with a() as code() and b() as body(). The same pattern runs through OpenDoorCallback, SmsCodeCallback, LockDeviceCallback and NoticeResponseCallback, so I'm moving all of them to the retrofit2 types together. I'm not adding any wrapper or adapter. Any code that builds these callbacks and enqueues them should then match the real retrofit2 signatures, though the call sites still need a look to confirm.

The logic stays the same. showError() still runs at the top of onResponse and again in onFailure. The screen still finishes only when the HTTP code and LotResult.getCode() are both 200. The success text still depends on bindInfo.isUnbind(), and code 300 still shows the server message. I'll also correct the comment so it refers to response.code(). A test should pin down three things using Retrofit's Response.success: an HTTP 200 response with a 200 result finishes the screen with RESULT_OK, a 300 result shows the message, and onFailure calls showError and logs the error.